The image-rendering code for long Weibo posts is hard to read. Plain locals and parameters use an "m" prefix, which marks fields elsewhere in the codebase, so they look like member state. One comment says the canvas draw filter clears anti-aliasing and bitmap filtering, but the filter turns them on. The same kind of noise shows up in neighbouring classes: a misspelled parameter, a vague font parameter name, dead duplicate locals, and a stray semicolon. I want this cleaned up so the strip-by-strip JPEG generation and clipped rendering can be followed correctly. The output must not change.

Both methods here work on locals and parameters that read like fields. In WeiboGenerator.render, the arguments mOffsetX, mOffsetY, mClipWidth and mClipHeight build sourceRect and destRect, translate the canvas by left minus the offset and top minus the offset, and reset sourceRect after each element draws, because Element.render offsets src in place. The generation method creates mBackBmp and mRender. It also builds mEncoder with the full width and height, feeds pixels one strip at a time through savePixels, and works out mCurHeight for each strip from bottom minus cur_y, capped at canvas_height. None of these are members, so the "m" prefix misleads anyone who scans for instance state, for example when asking whether render() is reentrant.

The worst problem is a comment, not a name. It says the PaintFlagsDrawFilter on mRender's canvas clears anti-aliasing and bitmap filtering. The constructor is called with 0 as the clear mask and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG as the set mask, so the filter forces both flags on for every draw. A reader who trusts the comment could "fix" the call by swapping the arguments and quietly degrade the output quality. I will correct the comment to say the flags are turned on, and leave the call alone.

I am choosing a plain rename over anything structural. The strip loop could be pulled into a helper, and the duplicated sourceRect.set call in render could be factored out. Either would mix behaviour-sensitive edits into what should be a no-op change and make it harder to review. The new names drop the prefix and keep the existing words: offsetX, offsetY, clipWidth, clipHeight, backBmp, render, encoder, curHeight. snake_case names such as cur_y and canvas_height stay as they are to keep the change narrow.

Renaming has its own risks, and they are about shadowing. If the class has fields named offsetX, clipWidth, render or encoder, the new parameter or local names would hide them. That still needs a look across the whole class before the rename. Calling the local Render "render" inside a method that also calls cur.render(...) is fine, because Java keeps method names and variable names in separate namespaces. Every use in the strip loop has to be renamed consistently: the getPixels arguments, the savePixels count, the debug log, the restore/save/translate sequence, and the final restore, finishCompress and recycle. Otherwise the code will not compile.

The same cleanup applies to the sibling classes. In DuokanComplexTextElement, startRenderY is computed with the same formula as start_y: the same measured text height, mBound.top, and the same integer halving, just in a different order. offset_x and offset_y are only aliases for mBound.left and mBound.top. I can use start_y and mBound.left directly and declare offsetX and offsetY where they are assigned. BaseTextRender.enableDebug takes a misspelled "enbale". DuokanSimpleTextElement's setFont parameter is better named fontFile than family_name, and setLineGap's parameter is better named gap. RichText.topMargin has a stray semicolon after its closing brace.

For tests, the point is that nothing changes. Generating an image taller than the maximum strip height must produce the same JPEG bytes as before. That covers the strip boundary, the redraw of an element that spans strips, and the stop once the last element and its bottom margin fit within the saved strip. A check on the render() path with a non-zero offset and a partial clip should give the same pixels, and so should a complex text element whose source starts above its first text row, which is the case where the raw offset is negative. A small assertion on the canvas draw filter's set flags would also guard against someone misreading the constructor again.